The memo adapter loads background images and posts its "selection cleared" event through calls with unclear names, such as `e_2.e(context).a(id).a(view)` and `EventBus.getDefault().a(...)`. Nobody can tell what they do without digging into their definitions, and they don't match the widget updater or the other memo list adapter, which are moving to the libraries' documented calls in the same effort. I want this adapter to load images and post events through the libraries' ordinary public calls, with behaviour unchanged, so the card-binding and selection code can be read and maintained like the rest of the app.

In `MemoAdapter`, image memos get their picture from a chain of calls: `e_2.e(context)`, then `.a(currentMemo.getMWallId())`, then `.a(holder.bgImage)`. The branches cover three cases. If the file exists, the wall id is loaded directly. If the file is missing and a `MemoItem` exists, the wall id is replaced by the item's content and saved through `memoRepository.update` before loading. If there is no item, the image stays hidden. After the branches, the same chain runs once more unconditionally. The two deselection paths call `selectionListener.onDeselected()` and then `EventBus.getDefault().a(new Sentinel(0))`. Reading the context, these are plainly "load this model into this ImageView" and "post this event", but the names say nothing.

The fix is to call the library API directly: `Glide.with(context).load(id).into(holder.bgImage)` and `EventBus.getDefault().post(...)`. The import switches from `app.glide.e_2` to `com.bumptech.glide.Glide`. I'm not writing a small helper to hide the chain, because every call site is already a single expression. The sibling `MemoListAdapter` and the widget updater are taking the same direct-API route, so a helper here would make this adapter the odd one out.

I'm keeping behaviour identical. Every load keeps the same model and target, and the branch structure, the repository update and the visibility handling stay untouched. Each deselection path still fires `onDeselected` once and then posts `Sentinel(0)` once. The unconditional load after the branches also stays as it is for now. It probably deserves a separate look, since it loads again even when the image was meant to stay hidden. `MemoListAdapter` has the same pattern and has to change in step, because the comments ask the adapters and the widget code to keep the image-only test aligned. I still need to check whether anything else imports `app.glide.e_2` before it can go away.

Tests should pin down three things. Binding an image memo with an existing file loads its wall id into `bgImage`. When the file is missing and an item exists, the wall id is updated and saved first. Each clearing path calls `onDeselected` exactly once and posts exactly one `Sentinel(0)`. A plain compile also catches any call whose name I map wrongly.